In the screen-test helper class, the two waits — one until a text shows on screen, one until it disappears — each carry their own copy of the same polling loop. They differ only in the condition and the failure message. The duplication should go, so the two waits behave identically and any change to timing or reporting happens in one place.

Right now waitFor and waitGone each run repeat(100). Each pass calls idle(50), checks whether the text is in texts(activity), and sleeps 20 ms. After the last pass it throws an AssertionError that quotes the text and dumps the current texts. The only differences between them are the membership test (in versus !in) and the wording, "never showed" versus "never went". Keeping two copies invites drift, for example someone tuning the retry count in one and not the other.

I'll pull the loop into one private helper. It takes the activity, a failure prefix and a condition lambda, and appends the screen texts to the message itself. Both public functions then become one-line expression bodies with the same names and parameters, so callers are untouched. The iteration count, idle and sleep values stay as they are. So do the message text and the order of checking before sleeping, which means an early return still skips the sleep. settle keeps its own loop because it has no condition to wait on. Existing tests that use these waits should keep passing unchanged, and that is the check that matters here.